On the audio screens, when a launch asks to auto-play a track and the user then stops it, rotating the device starts that track again. A rotation should leave playback as the user left it, so the launch's request must not be replayed.

Each audio screen reads the "AutoPlayTrack" extra from its intent in onCreate. A rotation rebuilds the activity with the same intent, so the new screen sees the old request and plays the track again, even if the user stopped it. The screens already save state such as "StatusText" in their saved-instance bundle. I'll also save the pending auto-play index there and, when a saved bundle exists, read it instead of the intent. The screen probably clears its own field once the track plays, so an old request is not carried over.

To test this across the three screens, the shared test base needs two helpers. launchPlaying tears down the current controller and builds the activity from a launcher intent that carries the extra, then lets the host play. rotate uses controller.recreate, picks up the new screen and settles. The test launches with track 1 and expects "Track 2" as the title. It then stops playback, rotates, and checks that the player is still stopped.